The layout helper reads the screen size through a call that older devices lack. On API 11 to 16 the failure is swallowed, both sizes stay 0, and the layout comes out wrong. It should use the display metrics on those versions. It should also stop holding the last activity in a shared static reference, which keeps that activity alive.

Today `layout` takes the `getRealSize` branch whenever `SDK_INT >= 11`. That method only exists from API 17. On API 11 to 16 the call throws `NoSuchMethodError`, the catch swallows it, and `screenWidth` and `screenHeight` stay at their previous values, which is 0 on a new instance. Moving the gate to 17 sends those versions down the existing `getMetrics` branch. That gives real numbers, though it excludes decor, so a device may land in a smaller bucket. The catch stays as a fallback. I am keeping the version check rather than relying on the catch, because the catch yields zeros rather than any usable size.

`mContext` is `public static` and is overwritten on every call, so it pins the last activity. I am making it an instance field. Any code that reads `LayoutClass.mContext` statically still needs a look, because it will stop compiling. A test should check that the sizes are nonzero on an API 16 configuration, and that they come from `getRealSize` on 17 and above.